The "who's watching" profile list fragment is not set up for Hilt injection, so its profile view model cannot come from Hilt's factory the way the detail fragment's does. It also no longer matches the current profile adapter and view model: edit mode and the profile list live data are reached differently now. The list screen should get its view model through Hilt, toggle edit mode, and show profiles as before, so profile selection at app start keeps working.

Today AccountProfileListFragment extends BaseFragment and gets AccountProfileViewModel through by viewModels(). Nothing builds a fragment component or injects the fragment, so the default factory is used instead of Hilt's. That probably fails once the view model needs injected dependencies. The fix is to give the fragment a Hilt base class that does what BaseInjectableFragment does for AccountProfileDetailFragment. It builds the component from the activity's component, wraps the context and inflater, injects once in onAttach, and overrides getDefaultViewModelProviderFactory. I keep this base specific to the list fragment, with its own injector interface, rather than reusing BaseInjectableFragment. That way the component asks for the right inject method. The onAttach(Activity) precondition keeps a retained fragment from being reattached to a different activity.

The rest follows the APIs the fragment calls. The settings button now sets adapter.isEdit instead of calling setEdit, and the profile list comes from getProfileList(). The observers still use the activity as owner, and the first-launch flag is still cleared before updateFirst. The companion gets the name FACTORY, as ExitAppDialog's does, and any Java caller that refers to the companion by name still needs a look. A test should check that the view model comes from Hilt's factory, that the settings button flips the adapter's edit state and the button text, and that newInstance puts Start_In_App in the arguments.